In this fragment, binding and unbinding the card view model's live state (loading, error, result, ready) goes through unclear single-letter calls, `e` and `j`. That makes the observer lifecycle hard to read and check. The fragment should register and remove these observers through the readable observe / remove-observers calls, and behave exactly as before.

Today bindViewModel casts the model to CardViewModel and attaches a CallbackObserver wrapping a StateObserver to each of isLoading, hasError, resultData and isReady. It uses `e(this, …)` with this fragment as the owner, passing indexes 0 through 3 and the same 16 argument each time. unbindViewModel calls `j(this)` on those same four fields. The names `e` and `j` say nothing about what they do, so a reader cannot easily confirm that every registration has a matching removal by the same owner. I am switching these calls to `observe` and `removeObservers`, in line with similar fragments that make the same switch. I assume the live-data type for these four fields already offers those names. I still need to check that they resolve to the same behaviour as `e` and `j`.

The rest stays as it is: the observer wrappers, their indexes, the 16 argument, and the owner. Bind and unbind must keep covering exactly the same four fields, or a stale observer would stay on the model. A test should bind, confirm each field delivers to its StateObserver, then unbind and confirm that no observers from this fragment remain on any of the four.